When a validation callback calls isValid() on the validator, it always gets false. The latest task still reports RUNNING while its result is being delivered, so callbacks cannot read the validation state they were just told about. isValid() should reflect the delivered result inside that callback.

Right now isValid() returns valid only when validationTask is non-null and its status is FINISHED. Otherwise it returns false. The callback's onResult is invoked from onPostExecute, and AsyncTask probably only marks itself FINISHED after onPostExecute returns. So during the callback the status is still RUNNING, and isValid() answers false no matter what valid holds. I don't want to loosen the check to RUNNING in general, because a task that really is still running must keep reporting false. I'll add a field that is set to true only around the onResult call and cleared right after. isValid() then accepts either that field or FINISHED.

The field is touched only on the main thread, in showResult and isValid, so it needs no extra synchronisation. If onResult throws, the field stays true. It's worth considering whether a try/finally is needed there. A test should call isValid() from inside the callback and expect the delivered result. It should also check that isValid() stays false while a task is pending or running.